The sell-product screen in the Android app has several faults. It can crash when the product list response comes back without its additional data block, or without a product list when loading more pages. It can also crash when a filter is removed before the filter drawer exists. Separately, the promotion path passed in the launch intent is never kept, so that attribution is lost. The screen should tolerate partial responses, survive filter removal at any time, and keep the promotion path it was opened with.

In onCreate the activity reads "promotionPath" from the intent into pushId and then right away overwrites pushId with the "pushId" extra. The promotion path is simply discarded. The field it belongs in is channelId, so I assign it there and leave the pushId read as it is. I should still check how channelId is used further down, probably when building request parameters, to be sure it is meant to hold this value.

In the product list callback, the initial and refresh branches format sizeText from resultBean.additionalMap.availableStock without checking additionalMap. If the server leaves that block out, this throws a NullPointerException. The load-more branch calls productList.addAll(resultBean.productList) with no guard either, while the other two branches already check with CommonUtils.isNotEmpty. I wrap the sizeText update in a null check on additionalMap. When it is missing, the previous label text stays, which seems better than showing a made-up count. For load-more I use the same isNotEmpty guard the other branches use. notifyDataSetChanged and showPullToLoad still run either way, so the footer resets. An empty page could then keep asking for more, and I should confirm how the end-of-list state is reached elsewhere.

The filter-removal path calls sellFilterLayout.refresh() to redraw the drawer. That layout is probably created lazily, so removing a chip before the drawer has ever opened hits a null. I skip the redraw when the layout is null. buildFilterParams still runs, so the request reflects the removal, and the drawer should build from current state when it is created later. Tests should feed responses with a null additionalMap and a null productList into each request mode, remove a filter before the drawer opens, and check that channelId gets the intent's promotionPath.